The class comment on ListItemOrSearchBarLambda, and the note about where the list item colors go, say that invoke reads the fields back and casts scrollBehavior to ListItemColors. Yet invoke reads none of them and returns Unit. The comments should describe what the class does today, so readers are not misled.

The class comment says each constructor picks which argument goes into which shared field. It then claims invoke reads them back with the same mapping, so constructors and invoke must change together. The note beside the scrollBehavior assignment says the kind 0 list item colors are cast back to ListItemColors in invoke. The comment's own closing remark admits invoke just returns Unit, and the rest of it is a story about calls the method no longer makes. So the text contradicts itself and sets a false rule for anyone who edits the constructors. I'll rewrite both comments to state only the present behavior: the constructors still choose the field mapping, and invoke reads nothing and returns Unit.

I'm keeping the part about colors going into scrollBehavior for kind 0. The fields are public final, so someone reading them directly still needs that mapping. Behavior does not change. A small test could still check that invoke returns Unit for both kinds. Sibling lambda classes carry the same kind of stale wording, so their comments get the same treatment.